The Thrift result classes, including GetFaceRecognitionRecordsResult and its neighbours, are written against a set of classes and methods with unclear single-letter names under org.apache.a. Nobody can tell which wire type a byte like 15 or 12 means, which call opens a list or closes a struct, or how to build against the standard Apache Thrift runtime. I want these structs to use the regular org.apache.thrift API, with readable types and method names. Serialization must stay byte-for-byte identical, so existing peers and stored data keep working.

Today GetFaceRecognitionRecordsResult implements a generic interface c_2 and describes itself with a k for the struct and a b_2 for the field. Its read and write methods take an f and call one-letter methods such as i(), k(), m(), z(), x() and j() on it. Wire types appear as raw bytes. The records field is declared with type 15, each element list is built with element type 12, and a field type of 0 ends the read loop. In the metadata block the requirement is the byte 2 and the list and struct metadata are d_2 and g. Functionally it is a Thrift struct with one optional list of FaceRecognitionRecord. The names give no hint of that, and they don't line up with the published Thrift library.

I am mapping each use to its real Thrift counterpart by what it does in context, not by its name. The struct descriptor becomes TStruct and the field descriptor becomes TField. The field's b and c members become type and id, and the list header's b becomes size. Byte 15 is TType.LIST, 12 is TType.STRUCT and 0 is TType.STOP. The requirement byte 2 is TFieldRequirementType.OPTIONAL, which matches the sibling FaceRecognitionScanResult, where byte 1 is used for the required hasMore. The single overloaded a() on the output protocol resolves by argument into writeStructBegin, writeFieldBegin and writeListBegin. The bare a() at the end is writeStructEnd, the b() before it is writeFieldStop, and e() then g() close the list and then the field. i.a becomes TProtocolUtil.skip, and the compare helper becomes TBaseHelper.compareTo. Since the real TProtocol methods declare TException, read and write now declare it too.

I'm doing a straight rename rather than rewriting the class by hand or regenerating it from an IDL. A rename keeps the control flow exactly as it is, so the byte stream cannot drift. The list length is still used as both the ArrayList capacity and the loop bound. The existing records list is still replaced on read. An empty list is still written rather than omitted, and validate is still called on both sides. The only changes are the names and the TException declarations.

A few edge cases are worth keeping in mind. A records field that arrives with a type other than LIST must still be skipped, not rejected, and unknown field ids still fall into the skip branch. If the list is null or unset, only the field stop is written, and the reader leaves records null. Because validate is empty, a missing list is accepted both ways. The _Fields enum now implements TFieldIdEnum. The static block still wraps the map as unmodifiable and registers it, now through FieldMetaData.addStructMetaDataMap.

The same translation has to happen consistently in FaceRecognitionRecord, FaceRecognitionScanResult, MoveFacesResult and the other generated structs, because they call each other's read and write methods. Mixing the two APIs would fail to compile. The build also needs the real libthrift dependency. The old org.apache.a classes probably have to go, and any remaining callers of them still need a look. Callers of read and write now have to handle or propagate TException.

A test should round-trip the struct through a standard protocol such as TBinaryProtocol in three cases: records unset, records empty, and records with several entries. It should check that unset stays null and empty comes back as an empty list. Ideally it also compares the produced bytes against a capture from the current build, to pin wire compatibility. It should also feed in a records field with the wrong type, plus an unknown field id, and confirm both are skipped. Finally, it should check that compareTo orders structs by records and that metaDataMap lists RECORDS as OPTIONAL.